The video-recording screen talks to the camera library through short, unclear names (single-letter listener types and methods, and calls like `a`, `b` and `c` on the camera view). These do not match the camera library API the project builds against, so the screen cannot be built or read. It should use the library's real listener types and methods. Its behaviour must stay exactly as it is today: full-screen preview, the same features and quality settings, permission re-requests on errors, a thumbnail and the send screen after recording, the two button actions, lifecycle forwarding, and reopening the camera once permissions are granted.

Today `initCamera` configures `cameraView` with a save path, a size taken from the screen width and height, features 258 and media quality 2000000. It then attaches four anonymous listeners. The error listener has two methods. The first asks for RECORD_AUDIO and CAMERA with request code 100 and logs "打开失败". The second makes the same request but does not log. The recording listener has two overloads of `a`. The one taking a path and a Bitmap saves a thumbnail through `VideoFileUtils.saveVideoThumbnail` and launches the send-video screen. The one taking only a Bitmap does nothing. The left click finishes the activity, and the right click shows a "please wait" toast. `onResume` and `onPause` forward to `cameraView.b()` and `cameraView.c()`. `onPermissionsGranted` reaches a static `b().a(cameraView)` on a class in the library's root package.

None of these names say what they do, and they do not line up with the library's real interfaces. The fix is to rename each call to the library's real API and leave every body untouched.

The main risk is mapping each name to the right method, because the short names overload heavily. In the recording listener, I tell the two methods apart by signature. The path-and-Bitmap version becomes `recordSuccess`, and the Bitmap-only version becomes `captureSuccess`. In the error listener, the method that logs "打开失败" reads as the general failure, so it becomes `onError`, and the other becomes `AudioPermissionError`. Both keep the same permission request with code 100. Both click listeners become `ClickListener.onClick`. The size call becomes `updateVideoViewSize`, still with full-screen width and height. The lifecycle pair becomes `onResume` and `onPause`, matching the activity callbacks that wrap them. The permission callback becomes `CameraInterface.getInstance().doOpenCamera(cameraView)`.

I could instead wrap the library behind adapters that keep the old call shapes. That would only hide the same problem behind another layer. Calling the library's own API directly keeps this activity readable and checked by the compiler.

Other parts of the project probably have the same problem with other libraries. The OSS uploader and the Rx chains in the presenters use short names like `.t(...)` and `.d(...)`, so they need the same treatment in the same pass, or the build still fails. Any other screen that uses the camera library probably needs a look too.

For testing, the first check is that everything compiles against the library. After that, the behaviour worth pinning on a device is:
- Finishing a recording produces a thumbnail and opens the send screen with both paths.
- A captured photo is still ignored.
- Denying camera or microphone access triggers the permission request with code 100.
- Granting it reopens the camera.
- Leaving and returning to the screen releases and restores the preview.
- The left button closes the screen, and the right button only shows the toast.